The landscape technical-analysis screen no longer builds. The popup picker's data source and select-listener interfaces have renamed methods, and the track-detail view holder is now a top-level class in the fragment package. The settings accessors for the default preferences and the default flag also have new names. Its sibling portrait screen has already been brought in line. I want the landscape activity to compile again and behave exactly as before: the picker shows the same chart and indicator lists with the same colours and sizing, selections work the same way, and the one-launch indicator preset is still honoured.

TaLandscapeActivity builds on three shared pieces whose names have moved underneath it. It imports the track-detail holder as the nested QuotePageViewFragment$TaTrackDetailTextViewHolder and returns that type from getTrackDetailViewHolder. It reads preferences through AppSettings.getPreferences(), both in onCreate (where a flag picks saved indicator layouts) and in the TaHost getPreferences override. It answers isDefaultFlagSet by calling an AppSettings method of the same name. Its picker data source and listener implement HorizontalScrollPopup.DataSource and SelectListener using the old method names.

The cause is upstream renaming. TaFragment.TaHost now declares getTrackDetailViewHolder as returning melreRen.fragment.TaTrackDetailTextViewHolder. HorizontalScrollPopup's DataSource now declares getLabels, getNormalColor, getAlpha, getCount, isEnabled and getSelectedColor. The popup's own delegating code calls those, along with getBackgroundColor. The portrait TaActivity already uses those names, `.onClose()` after bind, and the new holder import. So the landscape screen is the one left behind, and the fix is to follow the same renames rather than add adapters or keep old names around.

The mapping I follow is by role, matching each override's return type and body to the slot the popup reads. The string array chosen by pickerColumn becomes getLabels. TaColors.axisColor becomes getNormalColor. The column check, pickerColumn != 0, becomes isEnabled. The visible-count computation becomes getCount. The 0.8f ratio becomes getAlpha. Color.WHITE becomes getSelectedColor. onItemSelected becomes onSelect. I keep every body untouched, so the values handed to the popup do not change, only the names they arrive under. Some new names read oddly for what they carry. An "alpha" of 0.8f was a width ratio before, and the interface comments still describe item size and max lines. Whether the popup interprets these consistently is worth a look, but it is outside this screen. The chained call after bind is now onClose. TaActivity uses it the same way, but I still need to confirm it performs the setup build() used to, because a name like that could mean something else. On the settings side, preferences come from getDefaultPrefs. isDefaultFlagSet delegates to isDebugRd, whose name is unclear. I want to check in AppSettings that it really backs the same default flag before trusting it.

Edge cases stay as they were. An index outside the current key array is ignored and the popup stays open. Column 0 draws from primaryNames and primaryKeys, and any other column from the secondary arrays. The count caps at five, so 3 names give 3.0 and 12 give 5.0. The preset flag in preferences is still read and cleared at once, applies to one launch only, and leaves both layouts null with the extras ignored. I also keep the null check on preferences.

Other callers of the old names elsewhere in the project, such as other DataSource implementations, users of the nested holder path, or callers of AppSettings.getPreferences or isDefaultFlagSet, probably need the same treatment. I'll search for them rather than assume they are done.

A test should pin down the picker's data for both columns: the labels, the count cap at five, 0.8f, the axis and white colours, and isEnabled being false for column 0 and true otherwise. It should show that onSelect with an out-of-range index leaves the popup open, that getTrackDetailViewHolder returns null, and that the one-shot preference flag is consumed on the first launch and not the next.